The networking helper class works, but it is hard to read and review. Connection types are compared against bare numbers, with a comment needed to say which number means Wi-Fi and which Ethernet. The HTTP status check uses a literal 200. The connectivity service is looked up by a raw string. Some variable and method names are misleading or carry odd numeric suffixes. I want the class cleaned up so its intent is clear from the code itself, with every method behaving exactly as it does now for all inputs.

The class has three public entry points. resolveUrl returns an empty string for null input, returns http, https or rtsp URLs unchanged, and for relative URLs returns the resolved URL, or an empty string when resolution fails or URLUtil rejects the result. isOnWifiNetwork returns true only when the active network is non-roaming, of type 9 or 1, and, on a second lookup, connected. isUrlReachable sends a HEAD request and returns true only when the status is 200. The logic is fine. The trouble is readability: the local that holds the resolved URL is called urlLc, which suggests a lowercased copy; the private helper has a stray "2" suffix; the type checks depend on a comment to decode 9 and 1; the system service is fetched with the literal "connectivity"; and the catch variables are numbered e2 and e3.

The fix is behaviour-preserving renames and constant substitution, nothing more. urlLc becomes resolved. getActiveNetworkInfo2 becomes getActiveNetworkInfo; it is private, so no callers elsewhere need to change. The numbers 9 and 1 become ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 200 becomes HttpURLConnection.HTTP_OK. These constants have exactly those values, so the compiled comparisons do not change. With the constants in place, the "(1)" and "(9)" in the comment and the note explaining the service key can go. I'm also tempted to drop the second getActiveNetworkInfo call in isOnWifiNetwork, since it looks redundant. But it does re-query the system, and its result can in principle differ from the first. Removing it would be a behaviour change, so I leave the double lookup as it is. The ternary "info != null ? info.isConnected() : false" becomes "info != null && info.isConnected()". These two are equivalent, including short-circuiting on null.

Edge cases to keep intact: null mediaUrl still returns an empty string, not null. A failed resolution still yields an empty string rather than the original input, as the existing comment documents. Non-200 2xx codes still return false. The order of the catch blocks and their return values stay the same; renaming e2 and e3 to e is legal because each variable is scoped to its own block. I should check that HttpURLConnection and ConnectivityManager are already imported. The file uses both types already, so they probably are.

Tests should pin down the current behaviour. For resolveUrl: null gives an empty string, absolute URLs in mixed case pass through, a relative URL resolves against the playlist URL, and malformed input gives an empty string. For isOnWifiNetwork, with a mocked ConnectivityManager: Wi-Fi and Ethernet that are not roaming and are connected give true; roaming, mobile, disconnected or a null network give false. For isUrlReachable: a 200 response gives true, and a 204 gives false.